The calendar list screen's filter dropdowns, for entry type and for shop type, build their popup view model with a redundant, meaningless type argument. That argument no longer fits now that the view model's definition has changed. The screen should build these popups cleanly and keep opening them on the active filter choice.

In CalenderListActivity, both dropdown handlers create a BasePopWindow, assign it to popWindow, and construct PopCommodityViewModel<Any?>(popWindow1, onPopItemSelectListener). The Any? type argument carries nothing. The listeners are concrete types, such as ShopFilterSelectListener for the shop popup, and nothing downstream in this file uses the generic parameter. Since PopCommodityViewModel is probably no longer generic, or at least no longer needs its parameter stated, the explicit <Any?> is either noise or a compile error. I drop it at both call sites and leave the constructor arguments and the popup wiring as they are.

The row-mapping logic that opens each popup on the current typeFilter or nameFilter stays untouched. The other work is in PopCommodityViewModel itself and in any other callers that still pass a type argument, which need a search across the project. Nothing here changes behaviour, so a check only needs to confirm that the project compiles and that both dropdowns still open with the active filter row selected.